The engine's sprite batch class is being renamed from the cryptic Batch2 to CustomSpriteBatch, and the scripting binders still refer to the old name. The binder for AdventureFinishEventScript imports Batch2, casts script arguments to Batch2 when dispatching draw, and its overriding draw method takes a Batch2. Once the class goes away, this binder and its siblings stop compiling, and scripts that call draw can no longer reach the engine. The binders need to follow the rename so that draw keeps working from scripts with the same arguments and behaviour as before.

In the AdventureFinishEventScript binder, method index 12 is draw. It shows up in three places. The direct dispatch calls object.draw with stack.items[0] cast to Batch2, then narrows the next two items from any Number to float. The super-dispatch path does the same through super.draw. The overriding subclass declares draw(Batch2 batch, float delta, float stateTime). That override forwards to revoObject.callRevoMethod when method 12 is overridden from script, and otherwise calls super. Each place names Batch2 through the import at the top of the file, so when the class is renamed to CustomSpriteBatch the file fails on the import, the casts and the override signature.

The fix is a plain rename: swap the import and replace Batch2 everywhere it appears. The override signature matters most. It has to match the new parameter type on the Script base class exactly. Otherwise @Override fails, or the method would become an overload that the engine never calls and script overrides would silently stop firing. I keep the index 12 and the float narrowing of delta and stateTime exactly as they are, because scripts depend on those slots.

The same edit is needed in the other generated binders: ToggleEntityVisibility, ToggleHealth, UseVoc, CampaignStartBattle, BattlePlayMusic, ShakeScreen, ScriptList, JoinLobby, VsShopRefresher, MenuAnchors and ButtonTipChecker. Some use fully qualified names and others use imports, and their draw indices differ (12, 17, 3). Once done, I should search the whole project for any leftover Batch2 reference, including the generator's templates, probably. If a template is missed, the next regeneration brings the old name back. A useful test drives index 12 on this binder with a CustomSpriteBatch and integer coordinates. It checks that the call reaches draw with float values, and that a script override of method 12 is still picked up through the subclass.